Once a scripted run of the app host presses back on the last screen, the app closes and nothing in the script can bring it back, so the steps that follow run against no app at all. The script should be able to reopen the app the way tapping its icon does, so it can check how the app comes back.

The command loop in AppHost dispatches each script word to a handler: type, keys, back, wait, grant, post, prop. There is a back step but nothing that starts the app again. When back closes the last activity, the run is stuck. The loop already has a `main` intent, the package in `app` and the resolved launcher `info.activityInfo.name`, which are probably what the first start used. So the simplest fix is a `launch` word that builds `Intent(main).setClassName(app, info.activityInfo.name)` and passes it to the existing `launch` function. That behaves like an icon tap and avoids a separate restart path that could differ from a real start. The header comment that documents the commands also needs a line for it.

One thing I still need to check is how `launch` behaves when the activity is already in front. It might stack a second copy. A test should press back until the app closes, then launch, and assert that the launcher activity is showing again with its texts.